Profile settings speak two vocabularies for the same thing. The UI, the dialog and the domain type all say "equipment", but the profile model's accessors and its summary helper still say "gears". In the profile settings screen, the app-wide state is also reached through a name that does not match how the rest of the code refers to it. Readers have to translate back and forth, and new code keeps repeating the old names. Equipment handling on a profile should use one consistent, equipment-based name everywhere it is stored, read or summarised, with no change in behaviour.

Today `ProfileSettings` stores a profile's selected equipment as a list of ids in a field called `gears`. It exposes that list through `setGears` and `getGears`, and builds the human-readable summary with `getGearsText`. `ProfileSettingsActivity` seeds the model from the app's currently selected `Equipment` objects by collecting their ids. It passes the list to the `EquipmentDialog` under the "SelectedEquipments" key, and after the dialog returns it maps the selected indices back to ids. The wearable listener service also reads `getGears()` when a profile is chosen, so it can resolve the equipment for a new activity record. Everything around these methods already says "equipment", so the "gears" names are the odd ones out.

I'm renaming the three methods to `setEquipmentIds`, `getEquipmentIds` and `getEquipmentDescription`, and I'm not adding new names beside the old ones as deprecated aliases. Keeping both would let the old vocabulary survive, and the callers are few enough to update directly: the activity and `DataLayerListenerService`, plus whatever else a project-wide search turns up. The names I'm choosing say what the values really are. The list holds ids, not `Equipment` objects, and the text method builds a description. I'm leaving the private `gears` field and the `gearsArray` parameter alone for now, since they don't leak out. The same goes for UI identifiers like `textViewGearsSummary` and `updateGearsSummary`, and for the "SelectedEquipments" bundle key, which the dialog reads and which must stay as it is.

In the activity I'm also switching every reference from `appState` to `settings`. This covers `getSelectedEquipment`, `isLocationAvailable`, `isGpsEnabled`, `isNetworkEnabled`, `copyEquipment` and `getEquipmentIdsAt`. This probably goes with renaming the field or accessor in `BaseRunGpsActivity` or wherever that object is declared, so I need to check the declaration and any other subclasses that still use the old name. The calls themselves and their logic stay the same. The steps announcement (code 11) is still added only when location is available. The steps row is still hidden when neither GPS nor network is enabled. `trackMicroMovements` is still read from the checkbox only when location is available.

The edge cases stay as they were, and the renamed methods keep their bodies. `setEquipmentIds(null)` still becomes an empty list, not null. The dialog still gets no arguments when the model or its id list is null, so it opens with nothing checked. `getEquipmentDescription` still follows the order of the passed equipment array and returns the "none selected" string when nothing matches. The main risk is a caller I haven't updated, such as a persistence layer, a serializer that uses accessor names, or another module. A compile will catch the Java callers, but anything that relies on reflection or bean-style naming needs a manual check.

Tests should pin down that the behaviour hasn't moved. Setting ids on a profile and reading them back should return the same list, and passing null should give an empty one. The description should list only matching equipment, in array order, and fall back to the "none" string otherwise. The wearable path should resolve equipment from a selected profile's ids the same way it did before. On the screen, opening the equipment dialog should still pass the current ids under "SelectedEquipments", and confirming should update the summary.